The protobuf-lite message classes, DeleteAssetGroupResponse among them, extend GeneratedMessageLite and its Builder as raw types. Callers therefore lose compile-time typing on builders and parsing, and must cast. They should declare proper generic parameters, matching the typed message classes elsewhere in the project.

Right now DeleteAssetGroupResponse extends a raw GeneratedMessageLite, and its nested Builder extends a raw GeneratedMessageLite.Builder. Methods inherited from the runtime that depend on the type parameters, such as createBuilder and build, therefore come back as erased types. Any code that uses them has to cast and will raise unchecked warnings. Newer classes in the project already use the self-referential form GeneratedMessageLite<Models, Models.Builder>. The fix is to give DeleteAssetGroupResponse the same shape: GeneratedMessageLite<DeleteAssetGroupResponse, DeleteAssetGroupResponse.Builder> on the class, and GeneratedMessageLite.Builder<DeleteAssetGroupResponse, Builder> on the builder.

The same edit is already made in the sibling messages: ServerError, CreateAssetResponse, DeleteAssetGroupRequest and probably others. The PARSER field stays a raw Parser here, and I'm not changing it now, though it is worth a look. Parsing behaviour does not change. A test should show that newBuilder().build() compiles to a DeleteAssetGroupResponse with no cast. It should also show that a serialize and parseFrom round trip still works.